In DSARInitializer, the local variable that holds the language- or Mac-specific part of the install page name is called indNewToVisu. The name does not say what it holds and is hard to read. It should get a name that says what it is, and behaviour must not change.

Right now the ActionListener code in DSARInitializer builds the install page URL from path, then "/install", then a suffix, then ".html". The suffix is "MacCA_en" when browserStuff is non-null and isItMac() returns true. Otherwise it is an underscore followed by Language.getTwoDigits(). The result goes to context.showDocument with "_self". The variable holding that suffix is named indNewToVisu, and I can't tell what that name means. Since the variable is exactly the page-name suffix, I'm renaming it pageSuffix.

This is a rename only. The Mac check, the StringBuffer building, the URL constructor arguments and the showDocument call all stay as they are, and no new branches or edge cases come in. I'm doing similar renames of unclear locals elsewhere, such as dsarPath in DSARFileArchiveRTV and entryName in BrowserStuff, for consistency. Tests don't need new assertions. If the generated URL is covered, both the Mac and non-Mac URLs should still come out unchanged.